When the coroutine builds the image client after a successful library fetch, it reads the app context, request defaults and loader options from the loader builder through explicit casts. Those casts are noise, and they hide type mismatches until run time. The fields should be read with their real types so the compiler checks the construction of the client, with no change in behaviour.

When the library fetch succeeds, the coroutine swaps in a call factory wrapping imageHttpClient. It then pulls appContext, defaults and options off loaderBuilder, casting each to Context, RequestDefaults and LoaderOptions. After that it builds the lazy memory and disk caches and an empty Services, and passes all of it to the ImageClient inside LibraryLoaded. The casts suggest the builder's fields are typed loosely, probably as Object, so a wrong assignment elsewhere would only fail at run time with a ClassCastException. The fix is to give those builder fields their concrete types and drop the casts here, rather than wrapping them in typed getters. The call sites then read naturally.

This means the loader builder's field declarations, and anything that assigns to them, still need a look. Any other place that casts these fields should be cleaned up too. Runtime behaviour should not change. A test can build a loader through this path and confirm that LibraryLoaded carries an ImageClient with the same context, defaults and options that the builder held. The auth-required branch should still produce LibraryFailed with the message.